A videophone call placed while no microphone is plugged in fails. When no device reports available, choosing the audio device for the call throws instead of carrying on. The call should connect anyway, offer transfer, and end normally. A missing mic is an ordinary hardware state, and it should not break calling.

Right now getSelectedMicrophone and getSelectedSpeaker in the audio repository fall back to availableMicrophones.last() and availableSpeakers.last(). That fallback is used both when no setting is saved and when the saved hardwareId isn't found. The comments already admit that last() throws NoSuchElementException on an empty list, which happens before the first fill or when no device reports Available. So with AUDIO_IN_1 unplugged, CallDomain.applySelectedAudioDevice hits the throw while re-applying the stored devices for the active call. I'll have both getters return a nullable AudioDevice via lastOrNull(). applySelectedAudioDevice then skips selecting a kind that has no device and leaves that kind as it is. I prefer this to wrapping the call in a try/catch because it keeps the other kind working. Other callers of these getters probably need a look for the new nullability.

The Robolectric test should reproduce the real trigger. It sets AUDIODEVICE_STATUS on AUDIO_IN_1 to Unplugged through the SDK before calling the relay. It then requires that call_transfer becomes enabled, and that ending the call removes end_call_fab.